The Game DAO implementation is hard to read and fragile. Its column lookups go through an oddly named helper reached via the activity library's `ComponentActivity`, which has nothing to do with the database. Its statements and adapters are driven through short, unclear member names. Its observable query assembles Room's internal flow machinery by hand. Any library update could break it, and no one can check it against Room's documented behaviour. I want this DAO, and its sibling DAOs, to use Room's standard, readable API. Every query, insert, update, delete and flow must behave exactly as it does now.

Right now `GameDao_Impl` does its work through names I can't interpret. The column index for each field comes from `ComponentActivity.c_2.y(_cursor, "gameId")` and similar calls. Each query statement is freed with `_statement.v()`. The three adapters supply their SQL by overriding a method called `b()`. The single-entity insert fetches a statement with `adapter.a()`, binds it, executes `stmt.x0()` to get the row id, and releases it in both the success and failure branches. The array insert calls `e(gameEntityArr)`. The flow-returning query is the worst. It runs `Intrinsics.f` null checks, builds a `CoroutinesRoom$Companion$createFlow$1` block directly and wraps it in a `SafeFlow`.

The root problem is that the class depends on members whose purpose I can only guess from context. It also reaches into internal classes of Room and kotlinx.coroutines that were never meant to be constructed from outside. The column helper hanging off an activity class ties a data-layer file to `androidx.activity` for no reason. Each of these calls maps onto a documented Room entry point. They are `createQuery()` for the SQL, `CursorUtil.getColumnIndexOrThrow` for lookups and `release()` on the `RoomSQLiteQuery`. The flow becomes `CoroutinesRoom.createFlow`, and the adapters offer `insertAndReturnId` and `insert`. I'll switch to those and drop the `ComponentActivity`, `Intrinsics`, `SafeFlow` and createFlow-block imports, adding `CursorUtil` in their place.

I could keep the hand-written insert sequence and just rename the statement calls. That would duplicate what `insertAndReturnId` already does and keep the manual release bookkeeping that's easy to get wrong. The adapter method probably acquires, binds, executes and releases the statement itself, though I should confirm it releases on the error path as the current code does. Likewise, calling `CoroutinesRoom.createFlow(database, false, tableNames, callable)` instead of rebuilding the block keeps the argument checks and the cold-flow setup inside the library, where they belong.

The behaviour must not drift. The `false` in-transaction flag on the flow stays, so re-queries still run outside a transaction. The statement is still released only in the callable's `finalize()`, because it's reused on every emission. The one-shot queries still close the cursor and release the statement in `finally`. The insert still runs between `beginTransaction` and `endTransaction`, and `setTransactionSuccessful` is called only after the row id is obtained. A failure therefore still rolls back. The array insert stays inside its transaction, so one bad element stores none. The SQL strings themselves don't change, including the `nullif(?, 0)` id handling and `UPDATE OR REPLACE`.

The same cleanup applies to the sibling DAOs in this package and elsewhere. `FileDao_Impl`, `DeviceDao_Impl` and `TrainingDaoImpl` use the same `ComponentActivity` lookup, `b()` overrides and, in some cases, aliased adapter types like `l_2` and `k_2`. They need the matching Room types and method names, for example `bind`, `bindLong`, `bindNull` and `bindString` on `SupportSQLiteStatement`. Afterwards I'll search the project for remaining uses of those short names to be sure nothing still depends on them.

Tests should pin down observable behaviour rather than call shapes. Inserting a `GameEntity` with id 0 should return a fresh, database-assigned row id. Inserting with a nonzero existing id should replace that row. An array insert where one element fails should leave the table unchanged. The list queries should return every column correctly, including a null `createTime`. Collecting the flow should emit the current rows and emit again after an insert into `Game`. Deleting and updating should touch only the row with the matching id.